The vendor main menu's orders entry and reservations entry each build their own dialog listing the vendor's items. Tapping a row opens the matching detail screen in vendor mode. The two blocks are near copies of each other and differ only in the adapter, the detail activity and the extra key that carries the object id. This makes the menu harder to read, and any fix to the click behaviour has to be made twice. I want both entries to share one path. The title, list contents, row-tap navigation and vendor flag should behave exactly as they do today.

In the menu click handling today, case 2 creates a UserOrderListAdapter for the vendor, and case 3 creates a UserReservationAdapter. Each one builds an AlertDialog with titles[position] as the title and the adapter as its list, then shows it. Each click listener makes an Intent to its detail activity, FMOrderDetailActivity or FMReservationDetailActivity. It puts the clicked item's object id under a key, ORDER_ID_IDENTIFIER or RESERVATION_OBJECT_ID, sets VENDOR_IDENTIFIER to true and calls show(i). Everything outside those four inputs is the same.

I'll pull this into one private helper that takes the title, the adapter, the detail activity class and the id key. The listener inside needs adapter.getItem(which).getObjectId(), so I have to choose the adapter parameter's type. These two adapters are probably ParseQueryAdapter subclasses over different ParseObject subclasses. A bounded wildcard, ParseQueryAdapter<? extends ParseObject>, takes either one. getItem still returns something I can call getObjectId on. I'd rather not use a plain ListAdapter, because then I'd have to cast or switch on the type just to get the id. A generic method with a type parameter would also work, but the wildcard is simpler here. That means importing ParseObject and ParseQueryAdapter.

The detail class is a Class<?> and goes straight into the Intent constructor. The adapter, class and key are final so the anonymous listener can capture them. Each case becomes a single call. The default branch and show() are untouched. Behaviour should be unchanged: same title, same extras, same vendor flag, and each activity still gets the key it reads. I should check that each adapter really extends ParseQueryAdapter before relying on the wildcard. I'll add a short comment on the helper saying what it does.

A test, or a manual check, should tap an order row and a reservation row. It should confirm the right activity opens, the object id sits under the right key and VENDOR_IDENTIFIER is true. The dialog titles should still come from titles[2] and titles[3].